When a user signs in and confirms the one-time code, the account check runs in the background. If the user switches away from the app before that check finishes, the activity is paused, saves its state and stops. The setup screen should still open afterwards, and exactly one account should exist. Today this case is not covered. A sign-in that completes while the app is in the background may fail to move on, may crash, or may leave a half-created account. Users who switch apps while waiting must still end up signed in and set up.

Today the sign-in test builds the AddAccountActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. That means no test can drive the activity's lifecycle while a sign-in is in flight. The existing flow types user and key, enters the OTP from StubService.getOtp in the dialog, and checks the AccountManager data. Nothing covers the verification result arriving after onSaveInstanceState and onStop. In that state, committing a fragment transaction or showing or dismissing a dialog probably throws or gets dropped, so setup may never start. That needs a look in AddAccountActivity once the test exists.

For the test, I keep the ActivityController in a field set up in setUp so the lifecycle can be driven. To hold back the background work, I use ShadowPausedAsyncTask.overrideExecutor to collect the tasks in a list rather than run them. Then I click the dialog's positive button and idle the main looper. I move the controller through pause, saveInstanceState with a new Bundle, and stop, and only then run the collected work. The test waits until peekNextStartedActivity on the activity is non-null and asserts that accounts() is 1. I prefer this to a sleep or a real executor because the order is fixed, so the result arrives after the stop every time.

The same pattern applies in the demo-data test, the illness report, and the WK poule loads, so those tests change the same way. The illness report test also asserts that a recreate sends the report only once.